When I open a file's log from a blame window via Log > Open Log, no commit is selected. I have to find the commit of the line I was looking at myself. Also, the files panel compares a selected commit against its parent in the shown, file-filtered graph, not its real parent. That makes the listed changes wrong for a file log. The log should open with the blamed commit selected and should show that commit's real changes.

Right now, showSelectedCommit takes the first of row.getParents() as the base for the files panel. Those are parents in the displayed graph. In a log filtered to one file, that "parent" can be an older commit that touched the file, many commits back, so the files panel shows a cumulative diff. I'll take the first id from row.getNode().getEntry().getParentIds() instead, which is the repository parent. For a root commit that list is empty, so the base is null. TreeStatusWalker now treats an empty start list as "the end commit's first parent, or the empty tree for a root commit". CommitRange keeps passing an empty list, so that behaviour should line up.

For the selection: after commitsPanel.setCommits(rows), if range.getSecond() is non-null, I look up that id with commitsPanel.findCommit. If a row is found I select it, and that should drive showSelectedCommit. If the commit isn't in the shown rows, I select nothing rather than guess. The UI test opens blame on renamed.txt, then Open Log. It should pin down that exactly one row is selected ("add b"), and that the files table lists only b.txt, one item.